The My Wallpapers screen runs its saved-image scan and its ad loading through a set of in-house coroutine and helper wrappers rather than the standard Kotlin coroutine machinery. That makes this code hard to follow and hard to keep in step with the rest of the screen, which is moving to standard Kotlin, kotlinx.coroutines and AndroidX types. I want the scan to run as an ordinary Kotlin suspend lambda and hand off to the ad loader on the main thread. Everything users see must stay the same: saved images newest first, an ad slot at every tenth position, and the page loading even when the query returns nothing.

WallpaperScanCoroutine extends CoroutineImpl and implements BiTransformer. It takes a Continuation2, and invoke casts its first argument to TaskScope and resumes with UnitValue.INSTANCE. invokeSuspend calls AppHelpers.throwOnFailure and reads the scope back from this.value. It then builds a MediaStore query: from API 29 it matches relative_path against "Pictures/" plus app_name, and before that it matches _data against AppHelpers.getSaveFolderPath. Both selections go through BundleFactory.concat, and results are sorted by _ID DESC. While walking the cursor it adds an ad placeholder whenever the slot counter is divisible by 10. At the end it declares a BackgroundDispatcher local that nothing uses and calls AppHelpers.launch with MainDispatcherHolder.dispatcher, a new MyWallpapersAdLoader, and a trailing 2.

None of these wrappers does anything the standard library does not already do. The rest of the screen is moving to standard types. MyWallpapersAdLoader becomes a SuspendLambda, and MyWallpapersActivity imports BuildersKt, Dispatchers and GlobalScope. If this class keeps its own continuation and scope types, the two coroutines cannot be launched or created from one another. So I am rebasing the class on SuspendLambda with Function2 and calling super(2, continuation) for arity two. Continuation replaces Continuation2, and ResultKt.throwOnFailure and Unit.INSTANCE take over from the wrapper versions. this.value becomes a CoroutineScope. I considered keeping the wrappers as thin adapters, but that would only add a layer that has to be kept in sync.

For the hand-off I call BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, loader) with the start mode spelled out. The trailing 2 probably marked the start argument as defaulted, so DEFAULT should keep the same behaviour. The unused dispatcher local goes away. The launch still happens after the null check on the cursor, so a failed query still runs the loader and the page still loads. Dispatchers.getMain needs the Android main dispatcher on the classpath, and the build files probably already provide it, but that needs a check.

The selection strings become plain concatenation. The folder path now comes from Utility.getDefaultSaveFolder. I need to confirm it returns the same string the old helper did, because any difference in a trailing separator changes which rows the prefix LIKE matches. The existing caveat stands: app_name and the folder path are spliced inside a quoted literal, so neither may contain a single quote.

The MyWallpapersModel calls change too. The old calls passed a bitmask and a trailing null, 15 for the placeholder and 12 for real images. That looks like the defaults-constructor form, where the masked parameters took their declared defaults rather than the values passed. Switching to the four-argument constructor means null, null, false and null are now used as given. For the ad item that matches only if the model's defaults really are those values, and for image items the third and fourth arguments are affected. I need to check that the model declares such a constructor and what its defaults are before relying on this.

A test should pin down the query selection for API 29 and above and for older versions, the newest-first ordering, and placeholders landing exactly on slots divisible by 10, with setAd(true) on them. It should also check that real items carry the expected uri and path, and that MyWallpapersAdLoader runs on the main dispatcher both after a normal scan and when the query returns null.